Tapping the connect button on an installation row can crash when the row has no connection. It can also overwrite a stored local-mode PIN with whatever sits in a hidden PIN field. Connecting should work in every row state, and the PIN should be saved only when the user could actually type one.

Right now the connect button's click listener always builds a LocalModeAuthentication and calls savePasscodeForLocalProperty with connection.getHost() and the text of localModeAdminPin, then calls connectToProperty(). The comment claims the connection must be non-null at that point, but nothing enforces it. If the view is bound without a connection, the listener dereferences null. When the PIN field is hidden, its text, probably empty or stale, still gets saved under the host and replaces a good passcode.

I'll guard the save with two checks: connection is non-null, and localModeAdminPin's visibility is VISIBLE. connectToProperty() still runs unconditionally. I'm not moving the guard into connectToProperty itself, because the save is a UI concern tied to the field. The comment needs to describe the new conditions. A test should cover three cases: a null connection doesn't crash and still connects, a hidden PIN field leaves the stored passcode untouched, and a visible field saves the typed value under the host.